The JSON-filling code for the special-info model takes its fallback for every missing string key from a constant whose class and field names (`a_2`, `y`) say nothing about what they hold. Anyone reading or reviewing the parser cannot tell what a missing `item_type`, `web_url`, `discussion` or `post` turns into without chasing down that constant. I want the model to refer to that fallback by a descriptive, readable name, with its inline comment updated to match. Parsing results must stay exactly as they are today, because other screens depend on these fields.

`fillWithJSONObject` first calls the base class and then, for a non-null object, reads fourteen string fields with `optString(key, a_2.y)`. Those fields run from `item_type` to `need_user_info`. It also reads `discussion` and `post` as text with the same fallback before turning them into a `TopicModel` and a `GroupPostModel` through `BasicProObject.convertFromJson`. The comment above the block says every missing string key falls back to `a_2.y`. That is accurate, but it tells a reader nothing: the class `a_2` sits in a package named `a`, and neither name says what the value is or why it is the default.

The need is readability, not behaviour. The fix is to point every one of these reads at a constant whose name says what it is. The project has a storage-paths holder with an `UNUSED_DIR` entry, and that is probably the same value `a_2.y` carries. I still need to confirm that the string is identical before switching. If it differs even slightly, every model built from a response with missing keys would change.

I'm not going to change the default while doing this. It is tempting to use `optString(key)`, as the new weather-city and account-info models do, or to pass `null`. Either would change what callers see for absent keys. Either would also change whether the null checks on `discussionStr` and `groupPostStr` pass. Those checks decide whether `topicModel` and `groupPostModel` get built at all. That kind of change needs its own review of the callers. This one should be a pure rename of the reference, with the import swapped and the comment updated to name the new constant.

There are edge cases in how `optString` picks the fallback. It returns the fallback when the key is absent. A key that is present with a JSON null may come back as text rather than as the fallback, depending on the JSON library. Nothing about that changes here, and a test should pin it so the rename can't quietly change it. The `block_info` handling sits between the two groups of reads. It fills the existing instance in place and does not touch the fallback, so it stays as is.

Other code probably still imports `com.zalrito.SYLATO_Phone.a.a_2` for the same constant, since a shared default like this is unlikely to be used in only one model. I need to search the project for remaining uses of `a_2.y` and move them too. Until they move, the old class can't be retired. I also need to confirm the new import resolves in this package and that the `TopicModel` import from the post view package is untouched.

A test should build a `SpeciaInfolModel` from a JSON object that has none of the string keys. It should then assert that each of the fourteen fields equals the storage-paths constant. It should also assert that `discussion` and `post` behave as they do now, both in whether the two sub-models get created and in what `convertFromJson` returns for them. A second case should supply real values for every key and check that each is copied through unchanged. A third should pass null and confirm the method only does the base-class work.